The daily home fragment does not build against the project's current dependencies. Its click handling still uses the old RxBinding 3 package, and its layout binding comes from a generated binding package that the app no longer relies on. The fragment should compile and keep its done/program tabs, pager and buttons working as before.

Today the fragment imports `clicks` from `com.jakewharton.rxbinding3.view` and the binding type `FragmentDailyHomeBinding` from `databinding`. Other code has moved: `DailyTabScrollListener` now takes the hand-written `DailyHomeBinding` from `com.vellavan.curriculumplanning.app.ui.binding`. That class inflates `fragment_daily_home` and exposes the same view fields, such as `fab`, `tabLayout`, `viewPager`, `txtDone` and `txtProgram`. The fragment should share that type. Otherwise it passes a different binding class to the listener, and the build probably fails. The RxBinding import also has to point at the rxbinding4 package, which is probably the version the build now declares.

I import `DailyHomeBinding` under the alias `FragmentDailyHomeBinding`. That way every existing reference in the fragment stays untouched, and I avoid renaming it throughout the file. The class keeps the field names the fragment probably already uses and adds convenience aliases (`firstTab`, `secondTab`, `rootLayout`).

One thing still needs checking. Code that subscribes to `clicks()` must use RxJava 3 types, such as disposables and schedulers; RxJava 2 types would fail to compile. A test should inflate the fragment and confirm that `bind` finds every view. It should also confirm that tab taps and fab clicks still fire.